The camera thumbnail code is hard to read. The controller that queries the camera table is called gas_station_controller, and the result list is called gss. Both look like leftovers from a gas station feature and say nothing about camera images. The image viewer is also launched with a bare request code, 404. That number only makes sense if you already know which branch of the parent's result handling it has to match. I want the names in this class to describe camera rows, and the request code to read as what it means. Behaviour must not change.

Right now getImagesSize and the background thread that loads the thumbnails both build a PGOpenHelperController over CameraOpenHelperModel. They filter on entry_uuid plus the encrypted table name, select "id ASC", and then count or walk the rows. The controller variable is gas_station_controller and the list is gss. Neither name has anything to do with the camera table. The click handler that opens the viewer calls parent.startActivityForResult(intent, 404), and its comment repeats the number. That works, but a reader has to search the parent's onActivityResult to find out that 404 is the delete-image path.

The cause is naming drift, plus a magic number in place of a named constant. Renaming is cheap and safe because both variables are local to one method or one thread body. I'll use cameraController and cameraRows. For the request code I'll point at ImageSelector.DELETE_IMAGE rather than declare a new private constant here. The receiving side belongs to the image-selection flow. ImageViewerActivity is moving to ImageSelector.PICK_FROM_CAMERA and PICK_FROM_FILE for its own codes, so keeping all the request codes on one class means sender and receiver can't drift apart. A local constant would just repeat the number in a second place. I still need to confirm that ImageSelector.DELETE_IMAGE equals 404 and is reachable from this class. If it isn't, the viewer's result would land in the wrong branch.

I also want to check the edge cases. getImagesSize still returns 0 when encrypting the table name throws, and its finally block still closes the controller, since only the names change. In the thread, the early return on an encryption failure and the single close() after the loop stay as they are. This refactor shouldn't fix or reshape anything there. The comment by the startActivityForResult call should name the constant instead of the number, so it can't go stale.

Other files should get the same treatment in the same pass. CameraOperations has the same gas_station_controller/gss naming in several methods. ImageViewerActivity has the 101 and 303 codes and a variable called strDecryptedFile that actually holds the encrypted path. AbstractExpandableListAdapter switches on raw field-type numbers that should be PGOpenHelperModel constants. There's no new behaviour to test. A check should confirm that getImagesSize still counts the matching rows for a known entry, and that tapping a thumbnail still gives the parent a result under the delete-image request code, so its existing refresh path still runs.